When the registration request gets an error status back from the server, the app crashes instead of telling the user something went wrong. A failed sign-up should be handled like any other failed call, so the user sees the usual failure path rather than a crash.

Right now onResponse in RegisterActivity calls response.body().isStatus() straight away. Retrofit only fills in body() for successful statuses. For an error status body() is null, so that first dereference throws a NullPointerException and takes the screen down. The callback's onFailure already exists as the place where a failed call is reported. Whatever it does with the error is the behaviour I want here too, so I won't repeat it in onResponse.

My plan is to check whether body() is null at the top of onResponse. If it is, I call onFailure(call, new HttpException(response)) and return. HttpException carries the status and message, so onFailure gets a real Throwable to work with. Checking isSuccessful() would also work, but a null body is exactly what crashes. The login, dashboard and other status callbacks have the same pattern and need the same guard. A test should feed an error-status response into the callback and check that onFailure runs and nothing reads the body.